The core debug devices screen no longer builds against the current SDK. Several services it calls have changed shape. The location stream now probably emits the whole list of locations. Multicast query results now arrive over time instead of as a finished map. Scene creation and schedules use new parameter names. The data point registry is reached differently. I want the screen to compile again and keep working as before: watch devices for every location, show hub query results, create the test scene, and record multicast answers per device. Developers rely on this screen to exercise the SDK by hand.

Right now the fragment treats each emission of `locationService.observeLocations()` as one location and calls `deviceService.observeDevices(DeviceFilter.Location(it.id))` on it. The stream probably carries a collection of locations now, so `it.id` no longer resolves. I'll keep `flatMapLatest`. Inside it I'll turn each location into its own `observeDevices` flow and `merge()` them, so devices from every home are watched. When the set of locations changes, `flatMapLatest` cancels the old merged flow and starts a new one. An empty list merges into a flow that emits nothing, which is fine for a debug screen.

The multicast queries for firmware version, RGB and Wi-Fi RSSI/IP all iterate `result.entries` and copy key and value into a local `ArrayMap`, keeping the first value for a key. The result is now a stream of individual responses. Each response carries a `sourceAddress`, so there is nothing to iterate synchronously. I'll collect it inside `lifecycleScope.launch`, so collection stops with the fragment's lifecycle. The map will be keyed by `sourceAddress` and hold the whole response. I'll keep the rule that a repeated answer from the same device is ignored and the first one wins. One consequence is that the map now fills asynchronously, after `onResult` returns. Anything that reads it right after the call would see it empty, so I need to check whether the map is used after the query. Collecting on `lifecycleScope` keeps the map mutations on the main dispatcher, so the non-thread-safe `ArrayMap` is not touched from several threads.

Scene creation needs renames. The argument becomes `sceneDeviceStates`. `SceneDeviceState` is built positionally: device id, then power, brightness and color components. The schedule fields become `startTime`, `days` and `fade`. The values stay the same: Monday to Friday, two minutes from now, `FADE_10_SECONDS`. The new scene service tests build a `Schedule` positionally in the order enabled, start, days, fade, which matches the order I rely on. `DataPointRegistry.getDefaultInstance()` becomes the `defaultInstance` property. The getter stays uncached, as its comment says.

`readSetting` now wants a key typed on `DataPoint` rather than `Any`, so the unchecked cast changes target. The existing comment still holds: erasure means the cast is not checked at runtime, and a wrongly typed key would only fail further down.

For the hub queries, the fragment passes the device list, mesh status and hub time to one generic `showNotification`. I'd rather give each result type its own small toast presenter built with the fragment. Then each response is formatted for what it actually contains, instead of relying on a catch-all that takes anything. The early return when there is no hub controller stays.

This is a debug screen, so the main check is that it compiles and runs against the SDK. If I test the logic, I'd pin down three things. With several locations, devices from all of them are observed. A second multicast answer from the same source address does not replace the first. Locations changing cancels the previous device observation. The scene path is already covered by the new `SceneServiceDefault` tests, so here I only need the call to match the new parameter names.